The composable lambdas and click callbacks in the home, history and ad banner code signal "no result" by returning b9.n_2.a, an unclear internal value, rather than Kotlin's standard Unit. This makes the return value hard to read and ties these classes to an opaque helper. They should return the standard Kotlin unit value consistently, so that what they return is obvious to readers.

In BottomBarContent, invoke re-calls HomeScreens.EditorContent with the captured fields and the updated changed value, then returns b9.n_2.a. Many sibling Function0, Function1 and Function2 implementations do the same, for example ActionContent, TitleContent and IndexSelectAction. Callers treat these as Kotlin lambdas that produce Unit, so the natural value is kotlin.Unit.INSTANCE. I am fairly sure b9.n_2.a stands for that same singleton, but that still needs a quick check before I swap it. If it does, the return value stays the same at runtime and only readability improves.

For this file the change is small. I import kotlin.Unit and return Unit.INSTANCE. The EditorContent call and its positional argument order stay as they are, because the field names do not match the parameters. Other files get the same edit. Where b9.n_2 was imported directly, I replace that import with the kotlin.Unit import. Afterwards I should search the project for any leftover references to b9.n_2. A test should check that invoke still returns the Unit singleton and still calls EditorContent exactly once.